When a game ends and its screen is destroyed, the Game activity stays registered with the sensor service. It keeps receiving sensor events after it has gone, which costs battery and leaks the activity. Closing a game should release the sensor listener, and a test should prove it.

Game implements SensorEventListener and is probably registered with the SensorManager during setup. Nothing ever unregisters it, so the SensorManager holds a reference to a finished activity and keeps sending it events. The fix I want is to unregister from SENSOR_SERVICE in onDestroy and then call super. I chose onDestroy rather than onPause because that lifecycle point matches the test I intend to write. Pause and resume handling would be a separate decision, and other tests already pause and resume the game.

In GameTest I'll extend the existing end-of-game test. After the result-intent assertions, it gets the SensorManager from the game and uses the Robolectric shadow to assert hasListener(game) is true. It then calls leave(game), which is probably the helper that destroys the activity, and asserts hasListener(game) is false. Checking true first matters, because it proves the later false comes from unregistering and not from the listener never being registered. The test needs the Context and SensorManager imports.